Stored credentials get reused whenever the current session id merely ends with the requested userId. So a session for user "142" would be accepted for user "42", and the wrong user gets returned without a remote fetch. Reuse should happen only when the current session is exactly the one recorded for that user.

UserFetchTask reads the blaze user id and session id from CoroutineHelpers. It returns a local BlazeInternalRemoteResponseSuccess when the user id is not blank and sessionId?.endsWith(userId) is true. Matching on a suffix is the flaw. Any session whose id happens to end with the requested id's digits passes, and so does an empty userId, because every string ends with "". That lets us hand back the stored user for a request that isn't theirs. Parsing the suffix more strictly would still guess at a naming format. Instead I'll compare for equality against CoroutineHelpers.sessionFor(userId), the session recorded for that user.

A null current session still fails the check and goes remote. It is worth confirming what sessionFor returns for an unknown user. If it can return null, a null current session would compare equal to it and take the local path. Tests should cover an exact match reusing credentials, a suffix-only match like "s-142" against "42" going remote, and a null session.